The express callback adapter only accepts a non-null ApiService in its submit, submit-with-code, query and revoke calls. Other adapters and action interfaces are moving to a nullable service. Callers that hold a possibly-null service then cannot use the express adapter without forcing a non-null value. It should accept a nullable service like the rest.

Today ExpressCallbackAdapter's submitExpress, submitWithCode, submit and revoke each take a non-null ApiService. They forward it to the matching ExpressRequest method (sendExpress, queryExpressBatch, queryExpressInfo, deleteExpress) through a presenter reference that may already be null. Elsewhere, PlaceActions, TeamActions, ItemActions, the order, trip and team adapters, and StaffApi are all moving to ApiService?. This adapter stays strict, so callers holding a nullable service would need `!!` or a guard. Relaxing the four parameter types to ApiService? is the consistent fix. Checking for null here and silently dropping the call would hide the problem and differ from the sibling adapters.

This only compiles if ExpressRequest's methods also take a nullable service, so I need to check and update that interface. I also need to check how each implementation handles a null service, probably by reporting through onError rather than crashing. A test should pass null through each of the four methods and confirm the request is delegated without an exception.